The pop-up ad dialog is built on the car detail layout, so the ad looks like a car card and not like the dedicated pop-up ad design. The ad's headline and description land in the car layout's brand-name and description fields. The dialog should use the pop-up ad layout instead: the headline as its title, the description, the logo, a view-deal button carrying the ad's booking text, and a close icon. Its ad actions should go through the search screen's view model, so clicks and CTA tracking are handled in one place.

Right now AdDialogFragment lazily inflates CarDetailBinding, reads "adsData" from its arguments as a serializable AdsData, and takes the region from DefaultPreferences. It gets a view model from app.search.AdViewModel. On btnViewDeal it calls onAdBookingButtonClicked with the click URL, using an empty string when that is null. It then calls trackAdCtaClick and dismisses. The headline goes into tvBrandname and the description into tvDescription. Those are car-detail fields, and that mismatch is the bug: the ad is shown in the wrong layout.

I'll switch the binding to the pop-up ad binding, which has tvTitle, tvDec, btnViewDeal, ivClose and ivLogo, and write the headline and description into tvTitle and tvDec. The view model becomes the search view model, imported under the AdViewModel alias so the rest of the fragment reads the same. The binding and the adsData lazies, and the deal-button handler, move into small helper objects (PopupAdLazyProvider and AdClickListener) that take the fragment. To let them reach its state, adsData and region lose their private modifier. viewModel also becomes a plain Lazy rather than a delegated property, so every use has to go through its value. I need to check each caller.

The binding stays lazy, so onCreateView and onCreateDialog still share one inflated root. The helpers must keep the current behaviour. adsData must still fail on first access when the arguments are missing or hold something else. The click must still pass an empty string for a null clickUrl, still track the CTA, and still dismiss afterwards. A test should pin down that tvTitle and tvDec show the ad's headline and description and that the button shows bookingButtonText. It should also check that a deal click with a null clickUrl reaches the view model with an empty string, records the CTA and closes the dialog, and that the close icon dismisses it.